The purchase mapping in the app still imports PurchaseOrder and IssueDetailView from the kiosk packages. Those types now live in the shared base-application library, which purchasing code and its tests use. The mapper should depend on that single shared definition so both sides agree on one type.

PurchaseInfoMapper in app.purchase.mapping turns issue details and backend orders into purchase views. It currently imports PurchaseOrder from app.core.reader.kiosk.data.network.response.order and IssueDetailView from app.core.reader.kiosk.ui.issue.purchase. The shared library now defines both: PurchaseOrder with a total and a CurrencyDto, and a Parcelable IssueDetailView with publication and issue ids, names, covers, subscription views, and an optional productView and price. The new PurchaseInteractor uses exactly these shared types, and the mapper test builds them. If the mapper keeps the kiosk imports, callers passing the shared types probably won't compile.

The fix is to change only the two imports. Aliasing or converting between old and new types would leave two definitions alive, and that is the mismatch this move is meant to end. The other kiosk imports stay as they are, including formatPrice, the PurchaseProductType entries, IssuePurchaseView and OrderResultView. I still need to check that the mapper only reads fields the shared classes keep. It should, if it uses things like total, currency.code, issueName, coverImage, productView and price. The tests should pin down price display with and without VAT and coupons, null purchase info when there is no product, the coupon-based issue counts, and order-result mapping from a PurchaseOrder.